The earning-details screen holds its fields in locals named after layout IDs: textView13, textView14, textView15, textView17, textView18 and textView20. Nothing in those names says which one holds the transaction ID, the date, the operator, the service type or the customer name. That makes the screen hard to read and easy to get wrong when someone edits which extra goes where. Each local should be named for what it shows. The screen must look and behave exactly as it does now, with every extra landing in the same view as before.

In onCreate, MyEarningDetails looks up a set of TextViews and fills them from intent extras. Some locals already have meaningful names: numberView, rechargeTypeView, commissionView, totalView. Six others just echo their IDs. textView13 gets "Tx. ID. " plus TransactionID. textView18 gets TransactionDate. textView20 gets OperatorName and textView15 gets ServiceType. textView17 gets the bare TransactionID and textView14 gets CustomerName. A reader has to keep that mapping in their head to follow the method. I'm also cleaning up the list parsing in MyEarning at the same time, where rechargeTypeStatus holds "service" and rechargeAPI holds "name", so both ends of the data flow become readable.

I'll rename the locals by what they display: headerTxnIdView, dateView, operatorNameView, serviceTypeView, txnIdView and customerNameView. Two views show the transaction ID, one prefixed for the header and one bare, so the names need to tell them apart. The obvious alternative is renaming the IDs in the layout XML too. That would reach into the layout file and any other code that references those IDs, which still needs a look. Keeping R.id.textView13 and the rest untouched keeps this a local, behaviour-neutral rename. Renaming the IDs can be a separate step.

Nothing else in the method should move. The extra keys, the "₹ " and "Tx. ID. " prefixes, and the existing odd pairing stay as they are. That pairing puts RechargeAmount in commissionView and Commission in both commissionAmountView and totalView. The comment already documents it, and changing it is out of scope here. I need to check there are no other uses of the old local names further down the method, for example in the operator-name versus image branch. The compiler will flag any I miss.

There is no logic to test beyond the mapping itself. A UI test that launches the activity with known extras can check the result. It should confirm the textView13 view reads "Tx. ID. " plus the ID, the textView17 view reads the bare ID, and the date, operator, service and customer views each show their own extra. That pins down that no assignment got swapped during the rename.